When a user with an active Advanced plan tries to buy Professional and the server refuses, the app should show the server's reason, "A subscription is already active", keep the subscriptions sheet open and not list Professional as bought. The refusal should not be treated as a completed purchase.

The earn journey test buys Advanced, checks that its row reads "Valid until", and then moves on. It never tries a second purchase while a plan is running, so nothing covers the server refusing one. I suspect the confirm flow closes the sheet or refreshes the list the same way on a refusal as on a success, and the user never sees why nothing changed. The app-side handling probably needs a look, so that the error reaches the user and the sheet stays put.

I'll extend the same run rather than start a new test, because the state I need, Advanced already active, exists right there. The test taps Professional's activationText, confirms it as paid in the PremiumConfirmDialog sheet, and checks that AppRun.errorDialog shows the server's words. It then asserts that buy is still showing and that the "Valid until" row it waits for does not name Professional. Last, it closes the sheet through its header, so the existing own-screen check and the back press still run as before.